The result-delivery classes, starting with PlayResultDelivery, use meaningless names like paramInt1, paramInt2, paramString and localIPlayCallback. This makes it hard to tell which argument is the cookie, the error code or the error text. The names should describe the values so the code is easier to read and maintain.

PlayResultDelivery stores a ListenerHelper, a cookie, an error code and an error text. In run() it looks up the TDAIAudio.IPlayCallback in mPlayCallback by the cookie. If a callback is found, it calls onResult with the code and text and then removes the entry. The behaviour is fine. The problem is that the constructor parameters carry generic names such as paramInt1 and paramInt2, so it is easy to swap cookie and errCode by eye when reading a call site. I will rename each parameter to match the field it sets, assigning it through this.field. The cast local in run() becomes simply callback.

This is purely a rename. The lookup, the null check, the order of onResult before remove, and the field types all stay exactly as they are. The sibling delivery classes get the same treatment, so the codebase reads consistently. No test needs a new assertion. Existing behaviour should hold: a known cookie gets onResult exactly once and is then removed, and an unknown cookie does nothing.